The map activity's progress tracking and screen-opening are being reorganised, and the share flow no longer fits it. Sharing a place from the map must still open the shared-place screen, either directly or after geocoding. On failure it must clear the in-progress state, hide the spinner and show the unknown-address dialog.

Today ShareCallback opens the screen by calling activity.openSharedPoiScreen(poi) when the poi already has a latitude and street. If the latitude is 0.0 or the street is empty, it first geocodes through PoiHelper with a ShareGeocodeCallback. On error it resets activity.shareInProgress. The activity now keeps one flag, intentProgressShown, for its intent-driven progress, and AllPoiGeocodeCallback uses that flag too. It also reaches the shared-screen opener through the static McvMapActivity.access$2800(activity, poi). That name is unclear, so I still need to confirm it is the method that opens the shared screen.

I would rather switch the callbacks to these entry points than keep the old field and method as aliases. Aliases would leave two flags that can drift apart. ShareGeocodeCallback has to change the same way in onFinished and onFailure, and I should check for any remaining uses of shareInProgress. A test should pin down both routes to the screen: direct, and through geocoding. It should also check that onError clears the flag, hides the progress indicator and shows the dialog.